In DispatchTask, two spots are harder to read than they need to be. An empty labelled block `Y:` sits before the AppInfo cast and does nothing. The Crashlytics delay log checks loggability with a bare `3`. Clean both up so readers don't stop to wonder about them, and keep behaviour the same.

Right now DispatchTask has an empty labelled block, `Y: { }`, just before `AppInfo appInfo = (AppInfo) this.input;`. A label on an empty block can only be the target of a `break` from inside that block, and this block has no body. So it does nothing, and it only makes readers look for control flow that isn't there. I'll delete it, but first I need to confirm nothing else in the method uses the name `Y`. The delay-report path calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The 3 means DEBUG, so `Log.DEBUG` gives the same value and makes the existing comment about DEBUG logging match the code.

This fits the matching cleanup in the other files, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In both cases a raw number is replaced by the framework constant with the same value. Behaviour should not change at all. A test can check that the delay message is only logged when DEBUG is loggable for the "FirebaseCrashlytics" tag, and that event dispatch still reads `this.input` as AppInfo the same way as before.